The tests that check what the remote transmits over infrared read the recorded frequency and pattern from state that is shared across the whole test run. A test that expects nothing to be sent, such as opening the remote on an old HTC without the IR module, can pass or fail depending on which tests ran before it. This gets worse now that the DVD remote tests also send IR codes. Each test should see only what was transmitted during that test, so the results do not depend on test order.

Right now TvRemoteTest reads ShadowConsumerIrManager.frequency and ShadowConsumerIrManager.pattern as static fields. Static fields outlive a single Robolectric test. Robolectric sets up a fresh application for each test, but nothing here clears these fields between tests. So oldHtcWithoutTheModuleStillOpens asserts a frequency of 0 and only holds if no earlier test transmitted. The new DVD tests drive button touches that send Pronto codes, which makes leftover state much more likely.

One option is a @Resetter that clears the statics. I would rather keep the recorded frequency and pattern on the shadow instance itself. The ConsumerIrManager comes from the application that each test gets fresh, so its shadow probably starts clean with no reset hook to maintain. The shadow class then probably needs per-instance fields, and the other tests that read it have to switch as well. In this test I add a small emitter() helper. It calls Shadow.extract on the application's Context.CONSUMER_IR_SERVICE and reads the fields from that instance.

The edge case I still need to check is whether the activity's getSystemService resolves to the same ConsumerIrManager instance as the application's. If the activity context hands out its own instance, the helper would read a different shadow and see nothing. Before any transmit, frequency should read 0 and pattern should be null. The tests should pin down two things. With the HTC module installed, opening the remote records 38000 and the IrSender.PROBE frame. Without the module, the frequency stays 0 and the title is still "Cisco IPN330HD".